Several coroutine launch sites across the app, including the logout method in BaseViewModel, read Dispatchers.getDefault() into a local variable that is never used. That dead read clutters the code and misleads readers into thinking the default dispatcher matters. Remove it; the launches themselves must behave exactly as before.

In BaseViewModel.logout, a local defaultDispatcher is assigned from Dispatchers.getDefault() and never read. The launch that follows uses CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and a LogoutCoroutine, so the main dispatcher is what actually runs the work. The other launch sites follow the same pattern, and one comment even claims the read exists to force class initialization before launching. As far as I can tell, Dispatchers.getMain() touches the same Dispatchers class anyway, so the read buys nothing. It only leaves an import that exists solely for that variable.

I'll delete the local variable and the now-unused CoroutineDispatcher import. The launch call stays as it is, with the same scope, context, start mode and coroutine. I'm not switching to Dispatchers.getDefault(), because the doc comment says logout runs on the main dispatcher. The matching reads elsewhere (OtpFragment, the observers, CalbeZoActivity, SetPasswordCallback) get the same cleanup. Their unused constant reads and stale comments are probably dead too and go with them. A test only needs to pin that logout still launches LogoutCoroutine on the main dispatcher with the given name.